In the method of DocumentHelper that works out an item's dj, the local variable holding the dj value fetched from the stored document details is named `dataValueFromDucomentDetails`. The name is long and misspelled, which makes the logic harder to read. Rename it to something short and clear, and keep behaviour exactly the same.

The method returns an empty string when msl is empty. Otherwise it looks up the "dj" entry for the item through getValueFromDucomentDetails(context, mid, itemData.getId(), "dj"). If that lookup is empty, it falls back to itemData.getDj(), but only when that value is non-zero as a double. If the lookup is not empty, the stored value wins. The local holding the lookup result carries the "Ducoment" typo and names the source, not the meaning.

I'll rename only that local, to storedDj, at its declaration and its two uses. The helper getValueFromDucomentDetails has the same misspelling, but renaming it would touch every caller, which is out of scope. The local is private to this method, so nothing else needs to change. No new test is needed. Any existing test of this method should still show that a stored dj takes precedence, that a zero item dj gives an empty result, and that an empty msl returns "" early.